The image-loading types are scattered across several names. This adapter holds its loader under one name and casts it to another, while other screens use yet other names for the same loader. I want one concrete loader and one holder type used the same way everywhere. That makes the card adapter match the other adapters and fragments and keeps its thumbnail loading working.

Right now PremiumCardAdapter stores its loader as an ImageLoaderService. When binding, it returns early if the items list is null or empty, or if the loader is null. Otherwise it builds a ShapeDefinition(17) and casts the loader to AppImageLoader to call loadImage with the card image and the thumb. Elsewhere the one concrete loader is ImageLoader, and code like EditSaveRunnable now constructs that class directly. So this adapter is the odd one out. I am switching the field and the local to the shared holder interface that adapters and fragments use. The per-load cast then targets ImageLoader.

I could type the field as ImageLoader outright and drop the cast. I'm not doing that, because the other adapters and FeaturedCollectionsFragment hold the interface and cast at each load. Matching that pattern keeps whoever assigns this field consistent with them. The cast still throws if something other than an ImageLoader is assigned, and the comment should say so. The code that assigns this field needs checking so it passes a compatible object, and ImageLoader probably has to implement the interface. A test should pin down three things. A non-empty list with an ImageLoader set calls loadImage with the shape options. An empty or null list binds nothing. A null loader binds nothing.